Several call sites still carry explicit casts that the compiler already treats as redundant, such as casting the result of AnimationLoader.loadAnimation to AnimationSet. These produce warnings and clutter. They should go, while every screen keeps its current behaviour, including the modal show and hide animations.

In BaseAct, showAnimation and hideAnimation are assigned by casting AnimationLoader.loadAnimation to AnimationSet. A nearby comment says the casts require both anim resources to have a set as their root element. The same pattern appears in the Copyright activities. Since the casts are flagged as redundant, AnimationLoader.loadAnimation probably already returns AnimationSet. That makes each cast a no-op, so dropping it does not change runtime behaviour. The set-root requirement does not go away, though. It moves into AnimationLoader, so I will reword the comment to say the loader needs a set root, not the cast.

The same cleanup covers the other redundant casts: the DAO load result, the int cast on getStatus, the Activity cast on mActivity.get(), and the extra float cast on define. This stays safe only if those types already line up as the warnings imply. I would confirm a few of them rather than assume. Does getStatus return int? Does mActivity hold an Activity? Does deleteData take a long? Is define already a float? A test should check that modal_in and modal_out still load and play on mBaseView.